The shared course test rig can't yet carry the page-reading and listening tests, so those tests still keep their own copies of the server, student login, course session setup, screen bookkeeping and teardown. Several gaps block the move. The rig always signs in the same student. It only opens its own course. It can't set the course session without also starting the course screen. It can't close a single screen partway through a test. Its waiting loop is a private copy with a fixed step. The rig should cover these needs so that the duplicated setup in those tests can go.

Today `CourseRig` builds a server with a hard-coded account, "501"/ada lovelace, added to `sessions`. It adds one lobby course. `openCourse()` logs in, fetches that course through `CourseFetcher`, calls `setSession` on the survey repository, and launches `StudentCourseActivity`, all in one step. Screens go into a private list. `stop` tears them all down, and `background` pauses and stops one screen. `waitUntil` is its own loop. It idles the main looper in 20 ms steps, checks the condition, sleeps, and gives up after 10 seconds with "timed out".

I want ListenToPageTest, ReadPageTest and similar tests to take a `CourseRig` in place of their private server, course, graph and screen list. To do that, the rig has to meet what those tests do. The student becomes a constructor parameter whose default is the same ada account, so the existing callers keep working. `openCourse` takes an optional course, defaulting to the rig's own, so a test can open a second lobby course. The login-fetch-setSession part moves into its own `startSession`, and `openCourse` calls it and then launches. That way a test can set the session and start some other screen itself. I also add `close(screen)`. It finds the screen's controller, drops it from the list so `stop` won't destroy it twice, and runs pause, stop and destroy. The other option is to have tests reach into the list, but that would expose the bookkeeping.

For `waitUntil`, `AppStart` probably already has, or is getting, a shared `waitUntil(step, condition)`, and ListenToPageTest already imports `AppStart`. I'd rather forward to it with a `step` parameter defaulting to 20 than keep a second copy of the loop. I still need to check that `AppStart.waitUntil` idles the main looper in the same way, because the live data's sign-in depends on the clock moving. Once the loop is gone, the rig's `Looper` and `shadowOf` imports may be unused, and I'll tidy them. The migrated tests lose their own `ShadowChoreographer` pause and teardown code, so the rig's `stop` has to keep doing what they did: destroy screens, idle the looper, unpause the choreographer, end the session and shut down the server. I need to confirm that before I delete their copies.

Edge cases: `close` on a screen that was backgrounded. `background` keeps the controller in `screens` and also adds it to `away`, so `close` would stop an already-stopped controller and leave it in `away`. I need to check what `stop` then does with it. Tests should pin down a few things: the default student still logs in, opening a second course sets that course's session, and a closed screen is destroyed without `stop` failing afterwards.